A data cube with no sheets, only row and column info, can be persisted to a zip archive but cannot be read back from it. Such annotation-only cubes should round-trip through the archive intact, keeping their row ids, row values and column info.

When the cube is saved, ZipUtil.zipDirectory builds the archive from FileUtils.listFiles. That call returns regular files only, so a subfolder with nothing in it never reaches the zip. A cube without sheets probably leaves such an empty folder in the persister's layout. The folder is then missing from the archive, and reading it back probably fails or finds the wrong structure. I could special-case this in the persister, for example by writing a placeholder file. Fixing the zipping itself is more general: every subfolder becomes its own entry.

The approach is to switch to listFilesAndDirs. That call also returns the root folder itself, so the root has to be removed, or it would relativize to an empty name. Directory entry names get a trailing "/" so ZipEntry treats them as directories. Only regular files have content copied. The Javadoc needs updating to match. The unzip side probably still needs a look to confirm it creates directories for these entries. The test should get an annotation-only cube from readAll with the sheets excluded, persist it, read it back, and check that it is empty, that the row ids and a row value survive, and that the column data survives.